LabelledTimestampMessage cannot carry an integer identifier for a labelled time range. The wire schema now defines an int32 at field 4 for it, and today that field is dropped as an unknown field. Callers need to set, read and round-trip the identifier. The static empty-array field also needs to be renamed to _emptyArray so it matches the name expected elsewhere in the project.

Right now the message holds startMillis, endMillis and label (field 3, tag 26). It resets them in clear(), sizes and writes each one only when it differs from its default, and parses them in mergeFrom. An incoming tag 32, which is field 4 as a varint, falls through to the unknown-field path, so the identifier never reaches a public field. I'm adding a public int id that follows the same pattern. clear() sets it to 0. computeSerializedSize uses computeInt32Size(4, id) only when it is nonzero. writeTo calls writeInt32(4, id) under the same condition, placed after label and before super.writeTo so the known fields stay in order. mergeFrom reads tag 32 with readInt32. Zero is the default, so it is never emitted. A negative id takes the int32 varint path, and the int32 helpers should handle that.

The public static emptyArray is renamed to _emptyArray. Anything that referenced the old name probably needs updating, and I still need to search for those uses. A test should round-trip a message with a nonzero and a negative id together with a label. It should check that an id of 0 adds no bytes, and that clear() resets id.